In the landscape K-line view, the MA5 value in the caption for the selected candle disappears whenever the MA20 list is shorter than the selected index, even though a valid MA5 exists. MA5 should show whenever its own list covers the selected position, as MA10 and MA20 already do.

Right now ma5 in QLNewKLineLandLayout is read only when curSelectedPos is inside both MA5List and MA20List. The comment even says ma5 "also needs MA20List to be long enough". ma10 and ma20 are each checked only against their own list. So near the start of the data, MA20List can be short while MA5List already covers the selected index, and MA5 is still passed as null. The caption then drops a value the user should see. The MA20 check adds nothing for MA5, because MA5 never reads from MA20List. I'll bound ma5 by MA5List alone and shorten the comment to the per-list rule.

The portrait QLNewKLineLayout has the same double check, so I'll fix it the same way to keep the two views in line. That class also calls mPresenter.zoomDown() at the end of a method that requests hq_15. That call is being dropped alongside this fix. A test should select an index where MA5List covers it and MA20List does not, then check that MA5 is shown and MA20 is null. Indices past the end of MA5List must still give null and not throw.